On devices where the system hides the serial number, the push registration sends a UID that is the same for every device. That makes devices indistinguishable to the push server. Such devices should fall back to an ID that is unique per device. The test host should behave like a real device here, with an Android ID present, so tests exercise that path.

SDeviceInfo.getUID is about to fall back to the Android ID when getSerialId returns Build.UNKNOWN. Under Robolectric, though, the ANDROID_ID secure setting is probably null until someone writes it. Every test that starts MainActivity through AndroidHost.start would then hash a null Android ID. That likely fails inside md5String, or at least differs from what a device ever produces. So in start I give the emulated device an Android ID before building the activity: a random 64-bit hex string from SecureRandom, the same shape a device reports.

I only set it when the value is still null. A test like PushTest can then pin its own ID ("9774d56d682e549c") before calling start and have it kept. Setting the ID in AndroidHost rather than in each test keeps every test that goes through start working without change. PushTest should check two things: the posted uid equals the MD5 of the Android ID when the serial is UNKNOWN, and codeName is "GalaxyS9+".